The accessor methods in AgentContext are noisy. Each one declares a local result variable, sets it to null or 0, assigns it inside the synchronized block, and returns it afterwards. Several also cast values that already have the right type. All this boilerplate hides how simple the methods are and makes reviews slower. I want AgentContext tidied so each accessor reads plainly. Behaviour must not change: the same property IDs, the same CheckObject calls, the same locking, and the same objects returned. This should match the cleanup going on in the other wrapper classes.

Today getCurrentDatabase, getLastExitStatus and getLastRun each declare a placeholder variable. Inside synchronized(this) they assign it from PropGetAdt, PropGetInt or PropGetDate, through session.FindOrCreateDatabase or session.FindOrCreateDateTime, and return it after the block. The initial null or 0 is never what gets returned, because the block always assigns it or throws. The casts to Database and DateTime suggest those session factory methods already return the exact types, since the other wrappers drop similar casts on NotesThread.getAgentThreadGroup. I still need to confirm the return types compile without the casts. getUnprocessedDocuments and the saved-data path also carry throwaway locals.

Returning from inside the synchronized block is equivalent: the monitor is released on return exactly as it is at the end of the block. I keep getCurrentDatabase() outside the lock in getUnprocessedDocuments, as it is now, and keep the local db there because it is used inside the block. In the saved-data accessor I inline getCurrentDatabase() into the Document constructor. That call already happens inside the same synchronized block after PropGetAdt(1856), so the ordering stays the same. It is reentrant on the same monitor, so nesting adds no new locking risk. I deliberately leave the missing null check on db in getUnprocessedDocuments alone; it is a separate concern and should not ride along with a cleanup.

No other files need to change for this class. A test should pin down that getCurrentDatabase and getLastRun still return the session's cached wrapper for the same handle, for example by checking that getCurrentDatabase returns the same instance on repeated calls. It should also check that getLastExitStatus passes through the native value unchanged and that the saved-data document is created only once.